Looked-up words never show up in the history list when the history-exclusion marker is empty. Every entry is dropped before it is saved. Words should be recorded normally unless they actually carry a non-empty marker, so the history screen has something to show.

When a page is opened that is not an online page and is not flagged `skipHistory`, the word goes to `CustomizeVocabHelper.addHistoryAsync`. This happens only if `index.word` does not contain the string that `StringDecoder.decode` returns and `recordType` is not -9994. If that decoded marker is an empty string, `String.contains("")` is true for every word. The negated test then always fails, and nothing is ever added to history. The jump-history handling that follows is separate and is not affected.

I will decode the marker once into a local and treat an empty marker as matching no word. The exclusion then only applies when there is real text to look for. I won't change `StringDecoder` itself to return null or something else for this case, because other callers use the same call as keys and column names and probably rely on its current result. The -9994 exclusion stays exactly as it is.

A test should cover three cases:
- With an empty marker, `addHistoryAsync` is called for an ordinary word.
- With a non-empty marker present in the word, it is not called.
- With `recordType` -9994, it is never called.

The history list screen depends on these records, so it is worth checking end to end.